While a web project's resources download, the web page loading cover has no way to learn how far along the download is. It cannot tell which project is loading, which stage it is in, or why it failed. The download should report its project name, stage, progress and any error through the usual event messages, so the cover can show the progress and the failure.

EventMessage already uses one class for many event kinds. Each kind reuses generic fields like text and subtitle, and a few kinds have their own fields, such as type 37's scheme, host, path and port. There is also a static factory, micStateChanged. Nothing carries a web project's download state today, so I am adding type 102. It puts the project name in text and a failed download's error in subtitle, plus two new fields: sequence for the stage, using LoadingView's DOWNLOAD_ numbers, and scale for the progress. A static factory builds it, following micStateChanged, so callers don't set type by hand and get it wrong.

I'm reusing text and subtitle instead of adding dedicated fields, to keep the class in the shape it already has. On success, subtitle is probably null or empty, and the receiver should handle both. I still need to check that LoadingView reads scale on the same range the downloader sends. The new binding suggests a seek bar with a percentage. A test should confirm that the factory sets type 102 and copies all four values unchanged.